The search screen never shows an interstitial ad, only a banner once a search has been made, and the interstitial should appear whenever the screen comes back. Separately, the result-list adapters in Search, History and Favourite need to keep building once the lookup code they call declares checked exceptions.

When Search comes to the foreground, the lifecycle method reports the activity start to analytics, resumes the ad view and prompts for a rating. It shows a banner only when searchWord is not empty, and it never shows an interstitial. I'll call AppKeeper.adsManager.showIntAd(ctx) right after RateUtils.promptRate(ctx), outside the searchWord check, so it runs every time. Whether that makes it too frequent, and how it interacts with the rate prompt, is up to the ads manager. I still need to look at how that manager throttles.

The adapter getView overrides can't add a throws clause, because the ArrayAdapter signature forbids it. Something they call probably throws a checked exception now. I'll put Lombok's @SneakyThrows on getView in MyAdapter here and in the History and Favourite adapters, instead of wrapping each call in try/catch. The exception then simply propagates. Lombok must be on the compile path. A test should start Splash, follow the SEARCH action to Search, type a word and see result rows render.